The collector that draws a tracked route on the map is hard to read and maintain. It implements a collector interface with unclear names, and it builds lines and markers by setting cryptic single-letter fields on options objects, so nobody can tell what the styling means. It also mixes in two unrelated jobs: unwrapping a data store state and storing a value on some other object. It should be a plain Kotlin flow collector that only draws the route. That means red, geodesic, width-10 segments between consecutive points and a titled marker per point, written against the documented Maps API.

Right now `StateCollector` implements `kc.c_2` and overrides `c`, branching on `kind`. Kind 0 treats the value as a `StoreState`. It rethrows the error for `ReadErrorState` and `FinalState`, throws an `IllegalStateException` for `UnreadState`, and passes a `DataState`'s value on to another `kc.c_2`. Kind 1 casts the value to a list of `LocationPoint` and draws on `MapFragment.googleMap`. For each consecutive pair it builds a `p7.l_2`, fills field `A` through `Collections.addAll`, sets `B` to 10f, `C` to -65536 and `F` to true, then calls `googleMap.f`. It then adds a `p7.g_2` per point via `f(latLng)` and field `B` for the title, then calls `googleMap.e`. Any other kind sets `eb.h0_2.c` to the value. These names are unclear, and the single-letter fields only make sense once you match them to width, color and geodesic.

I want this class to implement `FlowCollector<Any?>` and override `emit`, so it reads as an ordinary coroutine collector. In the drawing branch I'll use `PolylineOptions` with `add`, `width(10f)`, `color(-65536)` and `geodesic(true)`, passed to `addPolyline`. For markers I'll use `MarkerOptions` with `position` and `title`, passed to `addMarker`. The values stay exactly the same. Only the API used to express them changes, so the route looks unchanged. I could keep the three-way `kind` switch and just rename types. But the state-unwrapping and field-setting branches have nothing to do with the map, and keeping them would tie this class to the unclear `kc` and `eb` types I'm trying to get rid of.

Dropping branch 0 and the `else` branch means a `StateCollector` built with any kind other than 1 now silently does nothing instead of throwing or storing. I still need to check every construction site of `StateCollector`. Any caller that relied on kind 0 to surface store errors, or on the fallback to set `eb.h0_2.c`, has to get that behavior somewhere else first. Otherwise errors would be swallowed and that value never set. The same move to the public Maps API is happening in the measure, current-location and traffic fragments. Probably `MapFragment.googleMap` should be checked to see that it is typed as `GoogleMap`, so `addPolyline` and `addMarker` resolve.

A test should emit a list of points with kind 1 and check that one polyline is added per consecutive pair, with width 10, color -65536 and geodesic on. It should also check one marker per point, with matching position and title. Finally, it should check that a null map draws nothing without crashing.